The outdoor location check decides indoor versus outdoor by reading a locator state separate from the locator's own `mode`, which holds the detected environment. The two can disagree. Both the same-building and new-building branches should follow the single indoor/outdoor value the locator keeps.

Today `OutdoorLocationCheck` reads `locator.state` and compares it with `TaskState.State.INDOOR` and `TaskState.State.OUTDOOR`. The locator, however, keeps its environment in `mode`, and that field's type is moving from `TaskState.Mode` to the enum inside the new `TaskState` interface, which only has INDOOR and OUTDOOR. The check therefore reads something other than the value the locator maintains, and after the type change it probably no longer matches anything real. I can see a quick fix of keeping a `state` alias on the locator, but that would leave two sources of truth, so I am pointing both conditions straight at `locator.mode` with the new enum constants.

The logic must stay the same. On the same-building path, INDOOR, an already resolved open sky, or a disabled open-sky detector still returns the tracker's current location. On the new-building path, `stopIndoor()` still runs only when the mode is OUTDOOR and the open-sky condition holds. Identity comparison on enum constants stays fine. I still need to check for other uses of `TaskState.Mode` or `TaskState.State`. Tests should cover both branches: INDOOR with the detector enabled, and OUTDOOR causing `stopIndoor()`.